Several list screens misbehave. A title search after scrolling into later pages asks the server for the current page, not the first one, in the talks, blogs and polls lists. Some reloads, such as the "my" tab after posting and clearing a talk's hashtag filter, seem to touch the shown list from background work. The discussion details hashtag bar should stay hidden until the search icon is tapped.

The list screens keep a page counter that grows as the user scrolls. A new title search seems to reuse that counter, so the first request after paging is probably for page 1 or later, when it should be `page=0` with the `parameters[title]` filter. A fresh query has to reset the counter and replace the rows, leaving 20 on screen. I'd rather reset it in the one place each list starts a search than patch each request builder. Separately, the reloads that follow a post result or the hashtag cross appear to fill the adapter's backing list from `doInBackground`. ListView reacts badly when its data changes off the main thread without a notify. The fix is to build rows in a local list and only swap them in during the main-thread callback.

To test that, I'll add an `AppTest` helper. It swaps `ShadowPausedAsyncTask`'s executor for a `PausedExecutorService`, runs the action and drains the executor, so the results are still waiting on the main looper. Tests then assert the old count (2 for the talk, 0 on the my tab) before `waitFor` sees the new one. The discussion test must also tap `searchbutton` first and check that `hashsearch` becomes visible.